The RSI indicator produces a broken value when prices do not move over a period. With no gains and no losses, the calculation divides zero by zero. The result is NaN, and the chart line breaks or misbehaves. A flat stretch should show a neutral RSI of 50.

RSI is computed as 100*avgUp/(avgUp+avgDown). There are two places that do this in RsiIndicator. One is the seed bar, where avgUp and avgDown come from sumUp/sumDown divided by periods[m]. The other is every later bar, where they are smoothed from the previous bar's upValues/downValues. If every close in the window is equal, both averages are 0.0. The division is then 0/0, NaN goes into rsiValues[m], and the plot and any downstream reads break. Once the smoothed averages are zero, they stay zero until a price move, so a long flat run keeps emitting NaN.

I'll guard both sites the same way: when avgUp+avgDown equals 0.0, add 50.0, which matches the neutral padding the code already uses for early bars. I compare exactly against 0.0 because the terms are non-negative, so only true flatness triggers the guard. The stored upValues/downValues stay as they are, which keeps the smoothing correct when movement resumes. A test should feed constant closes longer than the period and assert 50 both at the seed and after it. It should also check that a following rise gives RSI 100.